The pager adapter's method for updating the dial-in page has misleading parameter names and docs. Callers pass the welcome text with the user's name and the meeting id label, but the signature and comments call these a meeting number and a dial-in region. Please make the names and docs describe what is actually passed. Also tidy the oddly named parameter and the unneeded cast in `getItemPosition`, without changing how pages are kept or recreated.

`updateNormalView` takes two strings named `meetingNumber` and `dialInRegion` and passes them in that order to the `MeetingInformation` constructor. The names and javadoc say "meeting number" and "region", but the values are the welcome text with the user's name and the meeting id label. Anyone reading the adapter would expect region data that is never supplied. I'll rename them to `displayName` and `meetingLabel` and rewrite the two `@param` lines. The argument order into `MeetingInformation` stays the same, so callers and the stored data keep working. The constructor's own parameter names probably still need a look so they match. A test can pin this down by checking that the two strings come out of the stored `meetingInformation` in the same slots.

In `getItemPosition`, the parameter is named `iobject`, and it is unclear why. I'll rename it to `object` to match the overridden method. The cast to `Integer` before `adapterViewIds.indexOf` is unneeded because `indexOf` takes any `Object`. Dropping it slightly changes one edge case. A non-Integer tag used to throw a `ClassCastException`. Now it simply isn't found and returns `POSITION_NONE`, which matches what the comment promises for unknown tags. A null tag still gives -1 as long as the list holds no null. Tests should check three things: a known tag returns its index, an unknown tag returns `POSITION_NONE`, and a null or non-Integer tag returns `POSITION_NONE`.